Every game test class currently repeats the same Robolectric runner, shadow, device-qualifier and native graphics setup. Each class also has to remember to stop the game surface itself. If an assertion fails before that call, the surface keeps running into later tests. New tests for awards and billing are coming, so this shared device setup and surface cleanup should live in one place that all test classes use.

GameStartTest declares its own RunWith for RobolectricTestRunner, Config with ShadowGameSurface and the "w480dp-h854dp-port-mdpi" qualifiers, and GraphicsMode NATIVE. It builds a local GameHost and calls host.stopSurface() partway through the test, before the assertions on zeroth state and on the menu field. The upcoming awards and billing tests need exactly the same device, so copying the annotations a third and fourth time invites drift. The cleanup is also fragile: a waitFor that throws, or any failure before stopSurface, leaves the surface thread alive.

I am moving the annotations onto an abstract base, GameCase, with a protected host field and an @After method that stops the surface when host is not null. GameStartTest then extends it, assigns the field instead of a local, and drops its own stop call. Clearing up in the base, not in a try/finally in each test, also covers tests like the awards one that restart the host partway, since only the last host needs stopping there. GameStartTest's assertions stay the same, so it keeps checking the logo-to-main-menu path on the shared setup.